SureOrderPresenter, the single-product order confirmation screen, still depends on the old lib.mvp.core.net networking classes, the old view accessor and the old address service call. The sibling order presenters are moving to the app's own network and error packages, and this presenter has to move with them so it builds against the same base classes. Its behaviour must stay the same. It loads the default address, creates the order, and then goes straight on to fetch the star-order pay info and start payment. The loading dialog closes on any error while the screen is attached.

The presenter has three requests. getAddress calls getAddressSelect and passes the result to showAddressView. On error it dismisses the loading dialog and toasts the message if that message is non-null and non-empty. createOrder builds a JSON body from the consignee, area and item fields, posts it, and on success calls getPayInfo with the CreateOrderInfo. getPayInfo calls ensureStarOrder and, if the view is still attached, hands an OrderingInfo to pay. Each chain binds to the activity lifecycle through boundActivity.bindToLifecycle() and sets threads with subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.main()). Each one subscribes with an ApiObserver from lib.mvp.core.net and handles success in onNext.

The need comes from the wider move away from that package. BuySuccessPresenter, NewSureOrderPresenter and BuyGoodsPresenter are moving at the same time. They take ApiException from app.crypto.error and ApiObserver and RxSchedulers from app.net. They reach the view through v instead of boundActivity, and they handle success in onSuccess instead of onNext. In those presenters the schedulers go in through compose(RxSchedulers.io()) and compose(RxSchedulers.main()), so the new RxSchedulers probably hands out transformers rather than Scheduler instances. The address endpoint is now selectAddress. Until this presenter follows, it refers to classes and members that its neighbours no longer use.

I keep the change mechanical. I swap the imports, replace boundActivity with v, apply the schedulers through compose, rename onNext to onSuccess, and call selectAddress. BuyGoodsPresenter runs its order-then-balance flow as a single flatMap chain, and I could do the same here. I leave that alone. The nested call from the createOrder success handler into getPayInfo is what keeps the loading dialog open until payment starts or an error arrives, and the existing comments describe exactly that. Restructuring it would change timing and error routing in a step that is only meant to change the plumbing. Overriding onNext on the new observer is not an option either, because the sibling presenters put success handling in onSuccess.

Some details must survive the move. createOrder and getPayInfo still pass errorConsumer to the ApiObserver constructor, and I need to confirm the new class takes that argument. The isViewAttached guards stay in both error handlers and around pay, so a result that arrives after the activity detaches is dropped. info!! in the order success handler stays as it is. The onError overrides take ApiException in getAddress and ApiException? in the other two, so both forms have to match an overridable signature on the new observer. The order of the compose steps also matters: lifecycle binding, then io, then main. That puts the callbacks on the main thread, and I need to check it against how the new transformers are defined.

Beyond this file, ApiClient's service has to expose selectAddress, ensureStarOrder and createOrder with the same return types. AppPresenter has to provide v, probably as a property, since BuyGoodsPresenter reaches it through getV() and hasV(). After the move I should search the project for any remaining imports of lib.mvp.core.net.

A test should drive each request with a stubbed service and a fake view. A successful address load should reach showAddressView. An address error should dismiss the dialog, toast a non-empty message, and show no toast for an empty one. A successful order should trigger ensureStarOrder and then pay with an OrderingInfo that carries both results. An error on either order step should dismiss the dialog only while the view is attached. A detached view at pay-info time should receive no pay call. All callbacks should arrive on the main thread.